The exercise graph screen test only checks that selecting a body part ("Chest", "1") yields one entry in `volumeGraphs`. It never checks that the first graph row in the list actually renders, meaning its chart has data bound. A regression where rows appear empty would go unnoticed. The test should confirm that the first visible graph row shows populated chart data.

The test builds `ExerciseGraphActivity` with Robolectric and calls `onSelectionChanged("Chest", "1")`. It then waits with `Member.await` until `graphs.volumeGraphs.size() == 1`. That proves the backing list is filled, but not that the RecyclerView `exerciseGraphList` binds it. A broken bind or a chart that never gets `setData` would still pass. I want to go one step further and look at the bound row itself.

To do that, I'll use the `Member.laidOut` helper on `exerciseGraphList`. It probably forces measure and layout so the view holders exist. I'll then take `findViewHolderForAdapterPosition(0)`, cast it to `VolumeGraphViewHolder`, and assert that `chart.getData()` is not null. This means adding imports for `assertNotNull` and `VolumeGraphViewHolder`. I should check that `chart` is reachable from the test package. If `findViewHolderForAdapterPosition` returns null because layout didn't happen, the cast-and-call fails with an NPE, which still correctly fails the test. I'm asserting on non-null data rather than specific values to keep the test robust to how the graph computes volumes. No production code needs to change for this.